The collage activities check the keyboard-measuring screen's result with bare numbers (request 8888, result 1), so they can drift out of sync with what that screen sends back. Make them share one definition, so the text editor opens reliably with the measured keyboard height.

Right now LongCollageActivity's onActivityResult checks requestCode == 8888 and resultCode == 1, then reads the "height" extra (defaulting to 0) and the "text" extra and calls showTextFragment. MainActivity repeats the same literals. Meanwhile KeyboardLayoutListener sets its result through activity.RESULT_HEIGHT_CHANGED and the EXTRA_* fields, reaching static members through an instance. Nothing ties the magic numbers to those definitions, so changing one side silently breaks the editor launch.

I'll import MeasureKeyboardActivity and compare against MeasureKeyboardActivity.REQUEST_CODE and RESULT_HEIGHT_CHANGED. I'll do the same in MainActivity and make the listener reference the constants through the class. I'll also reword the comment so it doesn't state the numbers. The extra keys stay as the literals "height" and "text" here. I still need to confirm that EXTRA_HEIGHT and EXTRA_TEXT actually hold those strings, and that the code starting the measuring screen passes REQUEST_CODE. A test should check that a result from the measuring screen still opens the text fragment with the sent height and text.